Copying the fixed-form receipt files from the app's assets can crash when the storage directory for those files is unavailable and `getFileSaveDir` returns null. When the directory is missing, the copy and verification should be skipped quietly, and the app should keep running.

Today, in the loop over `exboxFileList` and in the per-file copy routine, the code calls `getFileSaveDir(context).getAbsolutePath()` directly. `getFileSaveDir` can probably return null, for example when external storage is not mounted. In that case both places throw a NullPointerException. In the copy routine that call sits inside a try block, but whether the exception is caught there still needs a look. I resolve the directory into a local variable and bail out when it is null. In the loop I use `continue`, which leaves that entry's `bSkip` handling unreached. In the copy method I return before opening the asset stream, so no stream is left open.

I could instead have `getFileSaveDir` create or fall back to another directory. That would change where receipts live, so a guard at each caller is the narrower fix. The caller `copyFileIfNeeded` gets the same early return so it does no wasted work. A test should stub the directory lookup to return null and assert that no exception escapes and no file is written.